The GameState fields and methods have names that don't say what they hold or do. The field named mode actually holds the game phase, and flipped marks that a level is complete. Several methods are misnamed in the same way. They need names that describe their real meaning, so the puzzle tests and canvas code read correctly and stop misleading anyone who maintains them.

In this test, each await waits on GameState.mode reaching 3 or 4, and two also check gameType or stage. The values are phase numbers: 4 is play and 3 is the phase before the first move or a dialog. So "mode" is confusing, especially since GameState also has gameType, queuedMode and pendingMode, which are real modes. I'm giving the field a name that matches its use, and I'm also renaming flipped and several methods whose names don't match their bodies, such as resetGame, loadResources and initGame.

This is a pure rename with no change in behaviour. The comparisons against 3 and 4 and the stage check stay exactly as they are. Every reader and writer has to move together: PuzzleCanvas, PuzzlePlayer.awaitPhase and its failure message, and the save, levels, modes and help tests, of which the save test also assigns the field directly. Whatever other code touches these members probably needs a look too. The existing tests are the check, and they should pass unchanged apart from the names.